The mapping classes and model constructors check null parameters through a project-local Checks helper, and these helpers are split across runtime and util packages with different method names. Parameter null checks should go through the standard Kotlin runtime check everywhere, so that one consistent mechanism and failure behaviour is used.

In EntryMapper, map guards its input with runtime.Checks.checkNotNullParameter(input, "input") before building an OtpApprovalDevice from the remote fields. Its sibling mappers (EntryListMapper, ItemMapper, ItemListMapper, CombinedResultMapper) do the same. Elsewhere, the autofill classes use util.Checks.requireParameter and SplashViewModel uses Checks.checkParameter. So the same null-parameter check exists under three method names in two packages. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the form the Kotlin compiler itself emits. Picking one of the local helpers instead would keep the duplication. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

Here the only edits are the import and the single call. The argument name "input" and the mapping itself stay exactly as they are. I also need to check the other files not listed and then see whether any Checks class still has callers. A test should confirm that passing null to map still throws before any construction happens, and that the exception message names "input".